The OkHttp client built by the dependency graph never gets request logging or event-listener logging. The network module has providers for an HTTP logging interceptor and a logging event listener factory, and those providers are called. Their results are then dropped: the generated component and the generated factories pass null to the client builder, and the client builder does not install either one. The client should use whatever logging interceptor and listener factory the module supplies, when it supplies one. That way, turning on network logging in the module actually takes effect.

Today, the component's switch handles the OkHttpClient in case 5. It resolves the calling interceptor and calls get() on provideHttpLoggingInterceptorProvider and provideLoggingEventListenerFactoryProvider, then discards both results and passes null, null to NetworkModule_ProvideOkHttpClientFactory.provideOkHttpClient. Cases 7 and 8 call the NetworkModule methods and then return null. The standalone factories do the same thing: they invoke the module and throw away its result. On the Kotlin side, provideOkHttpClient accepts the two logging arguments but only calls addInterceptor with the calling interceptor. So nothing reaches the builder even if the module starts returning real instances.

The fix is to carry the values through at every layer. Cases 7 and 8 should return what the module returns. Case 5 should cast those values to HttpLoggingInterceptor and LoggingEventListener.Factory and pass them on; that needs the okhttp3.logging imports. The two generated factories should return the module's result, and NetworkModule_ProvideOkHttpClientFactory.get() should forward the provider values instead of nulls. I also considered only changing the Kotlin builder, but that would change nothing, because null would still arrive from the graph. Changing only the graph would not work either, because the builder ignores the values. Resolution order stays the same: calling interceptor first, then the logging interceptor, then the listener factory. That matches the existing comment in the factory. The comments that describe "invoked but discarded" behaviour need rewriting.

The main edge case is null. Both module providers currently return null, so the builder must treat each value as optional: add the interceptor only if it is non-null, and set eventListenerFactory only if it is non-null. With today's module the resulting client keeps its present behaviour. A test should check both paths. With null providers, the client's interceptors should contain only the calling interceptor and its event listener factory should be the default. With non-null providers, the logging interceptor should come after the calling interceptor and the supplied factory should be the one installed.